The housing notice screen's code has accumulated clutter that makes it harder to read and maintain. There are lookups of views that are never used: a toolbar, and two text views in the notice dialog. Some casts are redundant. The spannable holding the dialog's link text has a name that misdescribes what it is. The error thrown when the host activity lacks the agree callback names the wrong interface, which misleads anyone debugging a crash. I want this tidied up with behaviour unchanged, matching the cleanup going on in the other fragments.

Right now HousingNoticeFragment does a few things that have no effect. In its view setup it looks up a Toolbar by R.id.home_toolbar and assigns it to myToolbar, and nothing afterwards reads it. In the dialog setup it fetches textViewHeader and textViewContent from R.id.textView2 and R.id.textView4, and those locals are never used either. The lookups for linkView, agreeCheckBox and okButton all carry explicit casts, even though findViewById is generic and infers the target type from the field.

The more substantive issue is in onAttach. When the context is not an OnAgreeListener, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". That text probably dates from the fragment template. It points a developer at an interface this fragment never checks for. Changing the message to name OnAgreeListener makes the failure say what is actually required. The instanceof check and the throw stay as they are.

I'll rename fontStyleText to linkText, because the span carries the clickable link text taken from R.string.link, not a font style. The three setSpan calls and setText all refer to it, so every use has to follow the rename. The span bounds must not move. The clickable span and the turquise_blue colour span cover characters 0 to 11, and the no-underline span covers the whole length. The comment about R.string.link needing at least 11 characters still holds after this. Dropping the unused lookups means the androidx.appcompat.widget.Toolbar import becomes dead, so it goes as well.

I considered whether the unused dialog text views might be doing something through side effects. findViewById only returns a reference and changes nothing, so removing it is fine. The dialog layout still needs to contain R.id.link, R.id.checkagree and R.id.button_ok. Losing the casts changes nothing at runtime, since the inferred types match the fields.

Other fragments are getting the same treatment: unused close-button lookups go, casts are dropped, and cryptic locals are renamed. So this file should stay consistent with them rather than introduce anything new. A test is mostly about confirming nothing moved. Attaching the fragment to a host that doesn't implement OnAgreeListener should throw a RuntimeException whose message names OnAgreeListener. The notice dialog should still show the link with its first 11 characters clickable and coloured and no underline anywhere. The OK button should still be gated by the checkbox.